The import block in this file is out of alphabetical order: MediaPlayerActivity and PhoneGap sit ahead of ManageAccountActivity instead of in their sorted places. This makes the list harder to scan and causes noise whenever imports get reorganized. The imports should be sorted, with no change in behaviour.

The file imports a run of classes from cn.zhui.client3493016. Most are sorted, but MediaPlayerActivity and PhoneGap come right after ImageViewDialogActivity, before ManageAccountActivity. An editor's organize-imports step would probably move them and leave unrelated churn in later edits. I will put MediaPlayerActivity after ManageAccountActivity and PhoneGap after PaylistActivity. That keeps the full set of imports the same and only changes their order, so nothing the file compiles against changes.

This is part of a wider formatting pass. In ImageUrls, the misindented closing braces of fetchFriendDynamic and fetchResult also get fixed. I am not deleting or merging any imports here. Whether some are unused still needs a separate look, and that would be a behaviour-neutral change that needs its own check. No test can tell an import reordering apart, so a clean build is the only check that matters.